The view binding classes, SearchScreenBinding among them, look up their layouts and child views with bare integer resource IDs. Nobody can tell from these numbers which view or layout is meant. The numbers are also only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a binding may inflate the wrong layout or fail with a confusing missing-view error. I want every binding to refer to its layout and views by resource name, so the code can be read, reviewed and kept in step with the XML.

Today SearchScreenBinding inflates layout 2131558487 with attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then binds. bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores a number in id, and it breaks out on the first null so the exception can name that ID. The lookups are correct only while those literals match the generated resource table. Resource IDs are assigned by the build, so a new view or layout anywhere in the app can renumber them. Nothing at compile time would warn us, and the casts to ConstraintLayout, ProgressBar, RecyclerView and the rest would then fail at runtime or bind the wrong view.

My plan is to import com.meldevan.evrest.R and replace each literal with its R.layout or R.id field. The labeled block, the order of lookups, the attach-before-bind behaviour and the id-tracking for the error message all stay as they are. I considered two alternatives. Keeping the numbers with explanatory comments leaves them just as fragile. Resolving names at runtime with getIdentifier drops the compile-time check and adds lookup cost. Using the generated fields gives both readability and build-time verification.

The risky part is the mapping itself. Each number has to be resolved against the current resource table, not guessed from the Java variable name, because several names do not match. contentLayout is R.id.frame_container, toolbarLayout is R.id.left_panel, titleText is R.id.message_text and backIcon is R.id.trailing_image. Some IDs are also shared across bindings. R.id.message_text appears in ListItemBinding, R.id.recycler_view is used by several bindings, and R.id.frame_container is typed differently in RecyclerCardBinding. A wrong mapping in one place would not show up in another. Comments in other bindings that cite raw numbers should switch to the names too, so the cross-references stay meaningful. ContentViewBinding, ListItemBinding, RecyclerCardBinding and the remaining bindings need the same treatment in the same pass, including their R imports.

A test should inflate each layout through its binding's inflate method, both attached and detached, and confirm that bind returns with every field non-null and of the declared type. Where practical, it should also remove one child from an inflated tree and check that the NullPointerException message names the expected resource. That confirms id is still set to the right constant before each lookup.